In the search results adapter, the names of the constructor parameters and the action callback argument do not match what they hold. The parameter called "cache" holds the page source, "signals" holds the request context, and "pageIndex" is really a list position. These names mislead readers. Rename them to match the rest of the UI code, with no change in behaviour.

SearchResultsAdapter takes a PageMarker it calls cache and a RequestContext it calls signals, and passes both to ItemListAdapter. Its onActionSelected receives an int named pageIndex. That value is not a page index. It is the item position within the session that listType selects, and it goes to getItemAt and setSpeed. Sibling code is moving to source and requestContext, and SearchFragment now passes requestContext instead of pageHost, so these names should follow. I rename them to source, requestContext and position.

This is a pure rename. The adapter still reads the item before calling setSpeed, then takes its URL and hands it to setQuery, so behaviour stays the same. ResultsAdapter gets the same constructor rename, and the fragments that build these adapters get their field names updated too. No new test is needed. Existing tests should still pass, and the thing to keep true is that selecting a result still reruns the search with that item's URL.